The order confirmation screen no longer lines up with the rest of the app. It reads the gift wrap flag and the home page's saved configuration under names that other screens do not use. Its cached-price parsing also calls JSON methods with unclear one-letter names instead of the library's normal ones. The screen needs to read the same gift flag and the same saved configuration as the cart, receipt and mat screens. It must also parse the cached prices with the standard JSON calls, so the project builds and the confirmation page shows the saved prices.

In onCreate the screen copies the "giftFlag" int from cartPrefs, defaulting to 0, into the static Activity_Cart_Items.giftWrapFlag. The price request sends that value as addGiftWrapPrice, and the response shows the gift wrap label and text only when the flag equals 1. After the server values are displayed, the screen reads "jsonObjString" from Activity_HomePage.sharedPreferences, with "null" as the default. Any other value is parsed, its "data" object is taken, and local_wrap_price, local_total, local_sub_total and local_promocode overwrite the gift wrap, total, subtotal and shipping texts. Tax and discount keep the server values, and logApiCall runs afterwards.

The trouble is naming. This screen calls the home page's preference store sharedPreferences, the receipt screen calls it preferences, and the mat adapter and the frame fragment call it homePrefs. Those other files are moving to Activity_HomePage.configPrefs, and the cart field becomes giftOnOffFlag. The parsing here uses parser.a(...).g(), c("data") and a("..."). Those names are unclear and do not match the named methods of Gson's JsonParser and JsonObject that the receipt screen already partly uses, so I expect they would not compile against the library.

I change the references to configPrefs and giftOnOffFlag rather than keep a second static that points to the same preferences. Two names for one store is exactly how these screens drifted apart. A single store also means the jsonObjString that the mat adapter writes back is the one this screen reads. For parsing I use parse(...).getAsJsonObject(), getAsJsonObject("data") and get(key), and I keep the existing toString() and "$" formatting so only the names change.

The conditions stay exactly as they are. The gift row still appears only for a flag of 1, and the request still sends String.valueOf of the flag. The cache is still skipped when the stored string equals "null", compared case-insensitively. The same four texts are still overwritten, while tax and discount are left alone. I am not changing what happens when "data" or one of the keys is missing.

This file only compiles once Activity_Cart_Items declares giftOnOffFlag and Activity_HomePage declares and initialises configPrefs. Every other user of the old names needs a look, along with the receipt, mat adapter and frame fragment updates that go with this. A test should pin down three things. With giftFlag 1 the gift row is visible and addGiftWrapPrice is "1", and with 0 it is hidden. A cached jsonObjString with a data object replaces the wrap, total, subtotal and shipping texts. A stored "null" leaves the server values in place.